Toast calls in AddQuestionReplyActivity and many other screens pass a bare 0 as the duration argument to MyApplication's toast helper. A reader can't tell what the 0 means. The calls should state the standard short Android toast duration by name, so intent is clear and nothing visible changes.

Today AddQuestionReplyActivity calls MyApplication.getMyApplication().toast(...) with 0 in two places: the "请输入回答内容" message shown when the trimmed reply is empty, and the "提交成功" message shown after a successful submit. The 0 only makes sense if you already know it lines up with the framework's short duration, which is Toast.LENGTH_SHORT in Android. I'll put Toast.LENGTH_SHORT at both call sites and add the android.widget.Toast import. The value stays the same, so the output stays the same. I'm using the framework constant rather than a project-level alias because the helper probably hands the value to Toast.makeText, though I should check that it does.

The same swap has to happen in the other screens, services and fragments that use the helper: VoicePreActivity, MainForumFragment, MockTimeService, EditNoteActivity and the rest. CreateFriendGroupActivity still passes 0 for "已有相同分组名", so I need to look at whether that call should change too. Because the change only renames a literal, checking that it compiles and that the toasts still appear is enough.